The generated Thrift struct readers, such as SwipeEvent's, skip unknown or mistyped fields through a project-local ThriftSkipper helper. Skipping should rely on the Thrift library's standard behavior instead, so that every struct behaves the same way and the local helper no longer has to be maintained.

Today SwipeEvent's read loop calls ThriftSkipper.skip(iprot, field.type) in two places. One is when the swipe direction field arrives with an unexpected type, and the other is the default branch for unknown field ids. Many sibling structs use the same pattern, including NonLiveHeartbeatMetrics, PlayStruct, Unmute, Focus and LiveHeartbeatMetrics. Thrift already provides org.apache.thrift.protocol.TProtocolUtil.skip(TProtocol, byte) with the same argument shape, so I can swap the calls one for one. I'll add the import and leave the control flow unchanged. I'm replacing only the skip call rather than restructuring the switch, which keeps the change small and easy to review.

The edge case I care about is nested containers and structs. TProtocolUtil.skip has a default recursion depth limit, and it's worth a look whether ThriftSkipper behaved differently there. Every other struct reader needs the same swap, and afterwards I'll check whether ThriftSkipper still has any callers. A test should feed SwipeEvent an unknown field id and a swipe direction field with the wrong type, then confirm that reading continues and the direction is left unset.